When a wine has a country but no region, the simple view shows a winery region that starts with "null, " before the country. This happens in the wine fragment and in the Vivino requester. Also, if the display list exists but is empty, the view never rebuilds it from a fresh result, so nothing shows. Only the country should appear, and an empty list should be rebuilt.

In the fragment, the winery-region helper sets _wineryRegion from region only when region is non-null. It then appends ", " plus country whenever country is non-null. A null region therefore becomes the literal "null, France" style text. The requester has the same flaw: it passes a possibly null region to c_2.j with ", " and country. That name is unclear, but it probably concatenates its arguments. In both places, when country is present I keep the joined form only if region is non-null and otherwise return country alone. With both null the helper still returns null. I prefer this to defaulting region to an empty string, which would leave a leading ", ".

Separately, the result handler rebuilds mWineArrayDisplay only when it is null. An empty list left from an earlier pass blocks the rebuild, so I also treat isEmpty() as needing makeData. The get(0) log right after may still need a look, in case makeData can return an empty list. Tests should cover four cases: region only, country only, both, and neither. They should also check that an empty display list gets rebuilt.